Several callback classes are named in ways that do not say what they do, such as the ones used for the text-change and click handlers in this content. They should have clearer names so the screen code is easier to read, with behaviour kept exactly as it is.

Right now the text field's onValueChange is built as a StateSetters holding inputText and case index 2. The onClick is built as a StateActions holding this.inputText and index 2. Each is created only while the remembered slot from composer.H() still equals L.k_2.a. It is then stored with composer.c0, so the same instance is reused across recompositions. The problem is naming, not behaviour. These holder classes are probably being renamed project-wide, and the same kind of rename touches other screens. So the two construction sites here have to use the new class names.

I keep everything else the same: the captured inputText, the index 2, the remember-once guard, and the casts to g3.c_2 and g3.a_2. I need to confirm that each renamed class still implements the matching interface and that its case 2 does the same thing as before. Otherwise the cast or the dispatch changes silently. A test should check that typing still updates inputText and that clicking still fires the same action, and the project should still compile with no remaining references to the old names.